When the activity is recreated, for example on rotation or after a configuration change, the app does not reliably come back to the screen the user was on. Open Settings or Infos, rotate, and the same screen and header title should still be there. Back should still return to the menu. The game should resume with only one start dialog. Leaving the app should pause the countdown.

Today the tests only drive the activity forward through launch, open and back. Nothing checks what happens after `controller.recreate()`. I want a test that opens rows 2 and 3 in turn. For each, it records the fragment class and the header title, recreates the activity, and reassigns `activity` from `controller.get()`. After idling it checks that `shown()` is still the same class, that the title text is unchanged, and that pressing back still lands on a non-null `menu()`. The back check matters because a restored fragment can end up orphaned from the back stack. The fixes that make this pass probably live in the activity and fragments. They need a look, likely around not re-adding fragments when saved state exists and re-binding the header title from the restored fragment.

One more adjustment follows. In the ad-row test, returning to the menu after back no longer seems to refresh the row by itself. So the test calls `app().notifyListeners()` and idles before comparing `adRow` on the menu's recycler view. That suggests the menu now relies on listener notification, not on being rebuilt, and the test should make that explicit rather than depend on recreation side effects.